The photo edit screen, and the listeners and suit screen around it, are hard to read and maintain. Parameters are named i and i2. Magic numbers stand where framework constants exist: -1 for an OK result, 0 for permission granted, 0 for horizontal orientation. Freshly built lists are cleared straight away. Aliases and loop variables have misspelled or meaningless names, raw collections force casts at call sites, and there is a self-rename of a file. I want this code cleaned up so its intent is obvious, with no change to what users see or to what gets saved.

In PhotoEditActivity, onActivityResult takes (int i, int i2, Intent intent). It compares i2 against -1 and carries a comment explaining that -1 means Activity.RESULT_OK. applySuitFilter takes an index named i. saveImageInCache copies photoFrame into a local saveLayout and capturedBitmap into finalBitmap, and it calls file.renameTo(file), which renames the file to itself. The effect thumbnail loop walks ImageCache.images with a variable called cachedImafe and assigns it to a second alias, cachedImage1, before adding it to ImageCache.thumbnails. There is an empty if branch on thumbImage == null followed by an else. The thumbnails and effectItems lists are created and then cleared at once. getStickerIds returns a raw ArrayList, so StickerGridItemClickListener has to cast each element to Integer.

None of this is a functional bug. It is noise that makes a reader stop and check whether something subtle is going on. The self-rename is the worst of it, because a reader could take it for deliberate. Each alias points at the same object, so removing it cannot change behaviour. cachedImage1 is the same reference as cachedImafe, so filtering through either one gives the same result. Clearing a list that was just built is a no-op. Inverting the empty branch into if (thumbImage != null) keeps the same control flow.

For the constants, I prefer the framework names over keeping the numbers with comments. RESULT_OK is inherited by the activity. PackageManager.PERMISSION_GRANTED and LinearLayoutManager.HORIZONTAL are the documented equivalents of the literals. Once the names are there, the comments that only decoded a number can be dropped. The comments that explain real behaviour stay: the zero-size createBitmap hazard, JPEG having no alpha, and the float truncation of thumbnail_size. The request-code comment also stays, since 102 is still a literal. I am leaving 102 alone because its matching startActivityForResult call would need to change with it, and that is outside this cleanup. The (float) cast on getDimension is redundant because the method already returns a float. The (int) casts remain, because the truncation they perform is intentional.

Generifying getStickerIds to ArrayList<Integer> ripples to its callers. StickerGridItemClickListener can then unbox directly without a cast. Other callers of getStickerIds still need a look, although a typed return should only remove casts, not break anything. The field stickerIds itself should probably already be typed, or be typed along with this. The same cleanup applies to the neighbouring files. SuitActivity gets the same constant and clear() fixes, and its rotateButton becomes nextButton, which means the layout binding and any references need checking. ShareDialogListener uses displaymetrics directly and drops its redundant TouchImageView cast and snake_case name. MainMenuItemListener drops its pointless activity2 alias and its now-unused Activity import.

Edge cases are few, because everything here preserves semantics. I need to confirm that RESULT_OK resolves inside the activity rather than being shadowed. I also need to confirm that removing the TouchImageView cast still compiles, which depends on findViewById being generic at the project's compile SDK level. Finally, renaming onActivityResult's parameters has no effect on overriding.

For tests, behaviour should be identical. A check should confirm that a RESULT_OK result with request code 102 is still handled and that a cancelled result is ignored. It should confirm that saveImageInCache still writes a JPEG of photoFrame at its on-screen size. It should confirm that the effect tab still produces one filtered thumbnail per FilterGroup, with position 0 unfiltered. And it should confirm that tapping a sticker still adds the right drawable, now without a cast.